Uploading the food snapshots from the code detail screen leaves a copy of every photo behind in the user's shared gallery. Sometimes it also crashes, when the system fails to save the temporary image. Snapshots should not pile up in the gallery after upload. A failed temporary save should show the usual "upload failed, try again" message, not crash.

Right now each entry in foodList has its keepBitmap written through MediaStore.Images.Media.insertImage so that uriToBaseTools.UriToBase64 can read it back as a Uri. The returned string goes straight into Uri.parse. insertImage returns null when the insert fails, and that crashes here. Even on success the image is never removed, so every upload leaves gallery entries behind.

I'm keeping the MediaStore round trip, because the Base64 helper takes a Uri, and switching to encoding the bitmap directly would mean changing the helper. First, if insertPath is null I dismiss the dialog, show the existing failure toast and return, matching the ERROR branch. Then, inside the observer, I delete localPic on SUCCESS, before the data check, so a success with null data still cleans up. I also delete it on ERROR. Loading states leave the file alone, since the helper is probably still reading it. A test should confirm that no MediaStore entries remain after a successful multi-image upload or after a failed encode, and that a null insert shows the toast without crashing.